The ranking adapters load place icons, badge backgrounds and text colours through a project-local compat helper, `ColorUtil`, and elsewhere through unclear helpers such as `c0.a_2`. Every adapter that resolves drawables and colours should use the standard AndroidX `ContextCompat` instead. Then a single, well-known API handles version differences, and the in-house helper can eventually be dropped.

In this yearly ranking adapter, the item view holder picks the place icon from the shown place, `i + 3`. Places from 4 up to but not including 10 get `ic_top_4_9`, and places above 9 get `ic_merry_christmas`. Both drawables are resolved with `ColorUtil.getDrawable(context, id)`, using the adapter's context. That helper is a local wrapper. The sibling adapters use it the same way for `getDrawable` and `getColor`, and `WaifuItemBinder` uses `c0.a_2.c`/`c0.a_2.b` for the same job. What I want is one consistent, library-backed path, and `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same (context, resource id) arguments. So the swap keeps the call sites as they are and changes only the receiver and the import.

I'm replacing the `compat.ColorUtil` import with `androidx.core.content.ContextCompat` and changing both calls. The threshold conditions, place text and name binding stay exactly as they are. `ColorUtil.getDrawable` probably behaves like `ContextCompat.getDrawable`, but I should check that it doesn't tint, cache or apply a theme that the new call would drop. The same change goes across the season and waifu adapters and the binder, plus the other places that still use the helper. Once nothing refers to `ColorUtil`, it can be deleted. A test should bind places 4, 9 and 10 and check the right icon appears for each, so the boundary at `i + 3 < 10` is pinned down.